The feedback query methods in the task-feedback DAO act on bad or missing input in ways that give wrong results. When the role filter is used without a userId, the query still references a user parameter that is never bound. A date that fails to parse in the non-paging query is only logged, and the query runs anyway, while the paging query treats the same failure as an error. In the create-time range filter, a bad date leaves a condition whose parameter is never set. These paths should fail cleanly or return nothing, and should act the same in both query methods.

In the role branch, the HQL gets a subquery on TaskRole that filters by `r.roleId = :userId`. `userId` goes into sqlParams only when params carries a non-blank value. With no userId, the HQL names a parameter that never gets a value, so the query probably fails when it runs. A role-restricted search without a user has nothing it can match. The cleanest fix is to return the empty `result` at once, not drop the condition. Dropping it would widen the search to every task.

In the same method, the catch for ParseException only logs and then moves on to `handleQueryModel`. The comment already admits this differs from the paging method, which throws. I want one rule for both, so I'll throw `BusinessException(e)` here. Callers that used to get a quietly unfiltered result will now get an exception. Those call sites still need a look to confirm they handle BusinessException.

The create-time filter on `queryValue1`/`queryValue2` appends `f.createTime >= :qStartTime` (and the `<=` end bound) before it tries to parse. When parsing fails, the condition stays but the parameter is never put. Here I'll keep the log-and-continue behaviour, since the comment says a bad date there is logged, not thrown. I'll just append each condition only after `DateUtil.parse` succeeds. Tests should cover four cases: the role filter with a blank userId gives the empty result; an unparseable date in the first method raises BusinessException; a bad start or end date in the range filter leaves out only that bound and the query still runs; and valid dates still bind both bounds.